Loading a charging animation a second time on the same JsonAnimViewGroup does not work. The first load brings in the number, time and one-shot Lottie views. A later call to `loadAnimation`, for example after a theme's ending has played, tries to bring those parts in again and fails instead of reusing what is already on screen.

A repeated load should succeed. It should set up the existing Lottie views again with the new path, scale type and caching choice, exactly as the first load does. Themes get reloaded while the charging screen stays up, so this matters.

The view group puts four optional parts on screen through ViewStubs: `firstTenUnitStub` holds `num_3_lottie_view`, `firstUnitStub` holds `num_4_lottie_view`, `secondTenUnitStub` holds `time_lottie_view`, and `secondUnitStub` holds `animation_2_lottie_view`. Each loader method follows the same steps. It sets an `OnInflateListener` that finds the Lottie view, applies the `cacheComposition` setting and the scale type, and starts the animation from `path`. Then it calls `viewStub.inflate()`. The whole setup only happens inside that listener.

A ViewStub can inflate only once. After the first inflate it removes itself from its parent and its layout takes its place. A second `inflate()` then has no parent to work with and throws. The binding still holds the old stub object, so nothing stops the loader from calling it again. Any second `loadAnimation` call that reaches these methods fails this way.

I want the setup itself to stay in one place. I'll turn each listener into a named `ViewStub.OnInflateListener` value and still register it on the stub. Before inflating, I look up the target Lottie view id under `binding.root`. If the view is there, the stub has already been used, so I call the listener directly with that view. If it is not there, I inflate as before. The listener's `inflated.findViewById(...)` still works when it is handed the Lottie view itself, because `findViewById` returns the view when its own id matches.

I prefer this to a per-stub "already inflated" flag or a check on `viewStub.parent`. Finding the real target view ties the decision to what is actually in the hierarchy, and it needs no new state. The same lookup fits all four methods.

There are edge cases. The num3 listener calls `viewStub.visible()` on the stub. On a reload the stub is detached, so that call probably does nothing harmful, and the inflated view is made visible anyway. The time listener registers `timeReceiver` with an `IntentFilter` under some condition. Running that listener again could register the receiver twice, so that path still needs a look before I rely on it. The early returns at the top of each method are unchanged.

For the test, the existing ChargingServiceTest case that copies num1 into num3 and plays the end animation twice should then call `view.loadAnimation(packageDir.path, false, 57)` again. The test should show that a second load on the same view group completes without throwing once the stubs are gone.